In the local list with filtering, the extract text under each local can show the wrong local's extract once the rows are sorted or filtered, because it is picked by row position and not by which local the row shows. Searching also gets stuck: typing a narrower query and then widening it or changing it does not bring back locals that an earlier search hid. Each row should show its own local's extract, and each search should run over the full list of locals.

Today getView takes the pickup extract from xp.getMsPickupLocalArrayList().get(position), and the comment there says it relies on that list's order matching the rows shown. Once the adapter sorts or filters mLocales, that no longer holds. Row N then gets the Nth pickup entry, which belongs to some other local. If the filtered list is shorter, or the indexes drift apart, the wrong extract shows. An index past the end of the pickup list could probably also throw.

I'll find the pickup entry by matching the row's local id against getLocalId(). getLocalId() looks like a String, so I compare against String.valueOf(locals.getId()). A linear scan per row is fine for a list this size. A map would mean caching and keeping it in sync with xp, and the code gives me no hook for that. The rules for what shows stay as they are. An empty extract hides txtExtract, a non-empty one shows it and sets the text. When nothing matches, including a null list, I leave the visibility alone as the null case did before. Since views are recycled, a row with no match may keep the old visibility, but that matches the current null behaviour.

The filter loops over mLocales, which is the list currently shown. Each search therefore only narrows the last result and can never widen it again. Looping over mLocalesOrig fixes that. Tests should cover two things. First, a sorted or filtered list shows the extract whose local id matches each row. Second, after searching "ab" and then "a", the locals that "ab" hid come back.